The rent-collection screen converts both its "already collected" and its "waiting to collect" JSON arrays with a helper named `getWaitArrayList`. That name suggests it applies only to the waiting list, and its parameter `jsonAl` is cryptic. Anyone reading the code could assume the collected list is built with wait-specific logic. The helper's name and parameter should plainly describe the generic conversion it performs, with no change in behaviour.

Today `getWaitArrayList(JSONArray jsonAl)` in this fragment walks the array and appends each `optJSONObject(i)` result to a new `ArrayList<JSONObject>`. Nothing in it is specific to waiting rents, yet `initHaveRentedListView` calls it too, so the name misleads. I'll rename it to `getArrayList` and the parameter to `jsonArray`. The body stays as it is: same loop and same null-tolerant `optJSONObject`, so a non-object element still becomes a null entry. Both call sites, the have-rented and wait-rent initializers, need updating because it is private. I considered extracting a shared utility, since the history-bills screen has an identical private helper. But this is a naming cleanup across several screens, and I'm renaming that copy to the same name for consistency rather than merging them.

No behaviour changes, so compilation is the main check. A simple test could still confirm that converting an array returns a list of the same length and order for both list views, with the cached scroll position restored as before.